The application class exposes the signed-in user through two getters that do the same thing. One has an unclear name, and the other just forwards to it. Callers are split between the two. I want one clearly named accessor so that new code does not pick the awkward one.

Right now getUser_2() lazily loads the user from settings.getUser() when the cached field is null and returns it. getCurrentUser() does nothing except call getUser_2(). The odd name probably exists because Context already defines getUser(), and the doc comment says as much. Keeping both invites confusion, and callers such as SalesFlowManager, GameActivity, SettingsActivity and the login fragment all use the worse name. I'll move the lazy-load body into getCurrentUser() and delete getUser_2(). I won't keep it as a deprecated alias, because every caller can be updated in the same change. Inside the class, the last-visited island lookup also switches over.

Behaviour must stay identical. That means the null check, the lazy settings read, and the null return before first login. Some callers dereference the result without a null check, for example in GameActivity and the class-join path. That is out of scope here. Every remaining getUser_2 reference across the project still needs a grep so nothing breaks the build. A test should check that getCurrentUser() reads from settings when nothing is cached and returns the value setUser stored.